The AlertMailer interface documents its two sendAlert overloads as sending plain or HTML text, or text tagged with a system name and log level. That does not match what the parameters are meant to do: force a send, or send at most once per throttle period for a given message type. The names and comment should say so, so that callers pass the right values.

Today the interface names the boolean in the three-argument sendAlert boolHTMLMessage. It names the four-argument overload's arguments sSystemName and iLogLevel, and the class comment repeats that reading. The intended meaning is a force-send flag, a message type, and a throttle period in seconds. Anyone reading the interface would probably pass a system name and a log level where a message type and seconds belong. I am fixing only the documentation and the parameter names, as I am doing for ClientLogger's parameters. The types stay boolean, String and int, so overload resolution and every caller and implementation keep compiling unchanged. Adding new methods or changing types would break implementers for no gain.

Implementations can keep their own parameter names, but they still need a look. I want to confirm they really throttle per message type using seconds and that the boolean bypasses throttling. Otherwise the new names would be just as misleading as the old ones. Call sites also deserve a check that the arguments they pass match the documented meaning. Nothing here changes behaviour, so there is no new runtime behaviour to test. Any existing test of an implementation should pin down two things: a forced send always goes out, and a repeated message type inside the throttle window is suppressed.